On devices with scoped storage, deleting a downloaded item from the local downloads list should remove everything that belongs to that download, including any folder contents. The success or failure toast and the refreshed list should match what actually happened on disk.

Right now the delete runs on a background thread. If `ScopedStorageUtil.isScopedStorage()` is true it calls `FileUtils.deleteScoped(file)`, otherwise `FileUtils.delete(file)`. The boolean result then drives the toast and `refreshLocalList()` on the UI thread. The file helpers are being reorganised across the app, for example `findPlaylistPath` becoming `findLocalPath`. The scoped branch should call a delete that walks the whole target, `FileUtils.deleteRecursive(file)`, so that a download stored as a directory, probably a playlist with segments, is cleared completely. I keep the scoped check and leave the non-scoped `FileUtils.delete` path alone rather than merging both into one call, because only the scoped behaviour is in question.

Some cases need care. The result should be false if any child can't be removed, or the toast will claim success while leftovers stay on disk. A plain file and an empty folder should also work. I still need to check that no other callers of `deleteScoped` remain. A test should cover a nested directory under scoped storage being fully removed with a true result, a partial failure giving false, and the non-scoped branch still going through `delete`.